On the profile screen, only the change-password row does anything. Tapping payments, edit profile or devices is silently ignored, so users cannot see their billing status, change their name or review and end their signed-in sessions from the app. Each of these three rows should open its own page, the way change password already does. Payments should show the subscription status and course lists. Edit profile should let the user save a new name and then close. Devices should list the sessions and let the user end one or all the others. Users need this to manage their account without the website.

Today the ProfileRoute branch builds ProfileScreenLambda with four CounterErrorHandler callbacks. Three of them are a shared no-op `none`, and only the third pushes PasswordRoute onto the back stack. That is why the payments, edit and devices rows do nothing. The fix is to give each row a real destination. New route objects (PaymentsRoute, EditProfileRoute, DevicesRoute) and their pages go in a separate file. Here, a small local `open(route)` helper returns a CounterErrorHandler that adds the given route, and I pass `open(...)` for all four slots. That keeps the password row's behaviour the same and makes the four rows uniform. I'm also placing ProfileLists(activity, Repositories.get(activity)) under the rows. I still need to check that it exists and takes those arguments.

In the route `when`, each new route maps to its page. PaymentsPage takes the activity and the api client. EditProfilePage gets a ProfileViewModel built from api and auth.sessions, and an onSaved that pops the back stack, the same way PasswordRoute closes its form. DevicesPage gets a SessionListViewModel over the api. Building the models through `viewModel { }` with Repositories.get(activity), as the stats and email sections already do, keeps them tied to the back-stack entry rather than recreated on every recomposition. I could have kept a single profile page with inline dialogs, but the code already treats password as a pushed route, so separate routes fit better.

The edit page resets saveStatus to null before calling onSaved. That reset stops a later return from re-triggering the close. Tests should check that tapping each row pushes the matching route, that a successful name save pops exactly one entry, and that the password row still opens the password form.